Two staff-area problems need fixing. First, when an employee's details are edited and saved, the ID card number entered on the edit screen is not stored. The job and other fields are saved, but the ID card stays as it was. Second, a list screen whose request carries no parameters should show the single answer the server sends back. Pulling up to load more on such a screen should not add or repeat anything, because that answer is not paged. Both issues make the app show or keep data that does not match what the user entered or what the server returned.

On the edit screen, EmsEmployeeInfoEditActivity builds the save request by putting sex, the encoded job, age, and the logistics_id of the employee being edited into the JSON. It never puts the ID card value, so whatever the user types into ems_employee_id_card is dropped before it reaches the server. The fix is small: put vallage_user_id_card under "id_card" next to age, so the backend record is updated. The existing test already edits the job to 站长 and checks that sex remains "2". I will extend it to type a full ID card number into ems_employee_id_card and assert that the stored user's id_card matches exactly. That proves the field travels end to end, and that sex does not get overwritten along the way.

The list case is more about BaseListActivity. Subclasses hand it a RequestURLAndParamsBean, and the base class probably merges paging values into those parameters and treats the reply as one page of a longer list. A subclass that passes null parameters has no page to speak of. I still need to check what the base class does with null there. It may fail outright, or it may treat the unpaged reply as page one, leave load-more enabled, and then append a duplicate on pull-up. I prefer to handle null in the base class so that it means "one unpaged request". The alternative is forcing every subclass to pass an empty parameter object, but that pushes the burden onto each screen and leaves the null path fragile.

To pin down that behaviour without relying on a real screen, I will define a minimal public static subclass inside the test. It uses a trivial adapter that returns plain TextViews, requests CommonURL.getOrgInfo with null params through mHandler, and has parseList always return two fresh EmsEmployeeInfo objects. After logging in with the known test account, the test starts this activity and reads mAdapter by reflection. It waits until the adapter holds two items, then calls pullUpToLoadMore reflectively. The count must still be two afterwards. Those two checks cover both failure modes: no answer shown at all, and a second request appending more rows.

This needs a few new imports in the test, such as ViewGroup, TextView, BaseListActivity, BaseBeanWithList, RequestURLAndParamsBean, CommonURL, Arrays and List. One edge case is that pullUpToLoadMore may fire asynchronously. If it does, asserting right away could pass by accident, so I should check whether it schedules work on the handler and idle the looper before the final assertion if needed.